Recent searches on the calendar search screen need a firm guarantee. Each query should appear once, with the newest first. A repeated query should move to the top rather than show up twice. A blank or whitespace-only query should not be stored. A spoken search should count like a typed one: the recogniser's first result is trimmed, placed in the search field and searched, and later alternatives are ignored. Without a test, this list could quietly fill with duplicates, blanks or unwanted voice alternatives, and it has to persist when the screen is reopened.

The calendar search test class already has a helper that collects texts from the recycler, and it has a test that a failed search still keeps its query in recent searches. Nothing covers ordering, duplicates, blank input or the voice path together. The search probably finishes off the main thread, and a loading view shows while it runs. So before the next query I need to wait for the search to settle. I'll write a small waitForSearch helper. It idles the main looper, then keeps idling for 50ms and sleeping 50ms while the loading view is visible, for at most 300 rounds. That avoids a fixed delay and still stops if something hangs.

The scenario types "kicks", "sleep" and "   ", and submits each with IME_ACTION_SEARCH. It then taps search_voice_button and checks that the activity started for result with ACTION_RECOGNIZE_SPEECH. It returns the results " kicks" and "kids". The field should then read exactly "kicks": trimmed, and only the first result. That second search of "kicks" is what should move it back to the top.

To check that the list persists, I finish the activity, open a fresh one, and measure and lay out the recycler at 320 by 470. The list mixes its own labels with the query rows, so I keep only the texts that are one of "kicks", "sleep" or "kids", in screen order. The assertion is exactly ["kicks", "sleep"]. That catches a duplicate "kicks", a leaked "kids" alternative and the wrong order, all in one check.